After the service connection drops and the service is later reconnected, the connector is treated as merely rebound and never gets back into a usable state. Requests waiting for the service stay stuck. A reconnect that arrives while no service is held should restore normal operation, as the first connection does.

Today the anonymous ServiceConnection keeps a volatile `connected` flag. Only the first onServiceConnected, while `connected` is false, logs, sets the flag and feeds the queue. Every later callback takes the rebind path. It assigns `service` directly and reports a rebind to the callback. The problem comes when `ServiceConnector.this.service` has been cleared in between, probably by a disconnect or binding-died path that I still need to check. In that case the next onServiceConnected is not really a rebind of a live service. It is a fresh connection that should feed the queue again, but the flag only records that some connection once happened.

I could reset `connected` wherever the service gets cleared. That spreads the state across several callbacks, though, and it is easy to miss one. Checking for a null `service` at the entry point covers every path that unsets it, so I will widen the first branch to run when `connected` is false or `service` is null. I will update the comment on the flag to describe the new rule. A test should pin three things: the first connect feeds the queue, a reconnect after the service is cleared also feeds it, and a reconnect while a service is still set is still reported as a rebind.